Every modifier serializer in this file repeats the same two-step opening: it stores the result of beginStructure in a local named descriptorEncoder and then immediately passes that local to with. That variable is never used anywhere else, so each serialize body carries an extra line of noise across more than a dozen serializers. I want the serializers tidied so the structure encoder is scoped directly, without the throwaway local. The encoded output, element indices, ordering and the explanatory comments must stay exactly as they are. This is a readability cleanup only.

Each serialize override in this file follows one shape. It reads this.descriptor into a local, assigns encoder.beginStructure(descriptor) to a local called descriptorEncoder, and opens with(descriptorEncoder). Inside that block it calls encodeIntElement, or encodeFloatElement for AspectRatio, at fixed indices, then calls endStructure(descriptor). Between its assignment and the with call, descriptorEncoder is never referenced again. The name adds nothing a reader needs, and it sits right next to descriptor, so a quick read can mix the two up.

The fix is to pass the result of beginStructure straight into with and drop the local. I will make that edit in every serializer in the file: Background, GradientBackground, CornerRadius, Border, Shadow, Padding, Size, Offset, Blur, Alpha, CornerRadiusEach, PaddingEach, AspectRatio, Rotate, Scale and SelectionTag. I am keeping the descriptor local. The comment in the first serializer explains why it exists: beginStructure, every element call and endStructure must all use the same instance. That reason still holds, so only the encoder local goes. I could also pull the whole begin, encode, end sequence into a shared helper, or switch to the library's encodeStructure-style wrapper. I am not doing either. A helper changes how each body reads and could hide where endStructure is called. That call sits inside the with block on purpose, so it resolves against the composite encoder. A one-line inline change keeps every body recognisable and makes the edit easy to verify mechanically.

The edge case to watch is receiver resolution inside with. After the change, the receiver is still the CompositeEncoder returned by beginStructure. So encodeIntElement, encodeFloatElement and endStructure resolve to exactly the same calls as before. Nothing in those blocks mentioned descriptorEncoder by name, which means no reference is left dangling. The evaluation order is also unchanged: beginStructure still runs once, before any element is written.

Everything else stays exactly as it is. That covers the descriptor definitions, the element indices, the start/end and x/y orderings, and the comments on index meaning: the Border versus Background index difference, the different index meanings in CornerRadiusEach and PaddingEach, and AspectRatio being the only Float element. The tag pairs are untouched too. No other file needs to change, because the public values keep their names and types.

Tests should confirm the output is byte-for-byte identical. For each serializer, encode a representative value and compare the result with what the current code produces. For example, a Size with widthDp 100 and heightDp 40 should still encode 100, then 40. Offset should still encode x before y. GradientBackground should still encode startArgb before endArgb. AspectRatio should still write a Float at index 0. SelectionTag should still write its handle unchanged. If round-trip or golden tests already exist for these modifiers, running them unchanged is probably enough. If not, a small golden test over all sixteen serializers would guard this cleanup and any future reshuffling of indices.